Deleting a saved address on the collected-addresses screen can remove the wrong entry. This happens if the list changes while the delete request is still in flight. When the server reply can't be parsed, nothing tells the user. The deleted address should always be the one the user picked, and a failure should show an error message.

Right now `deleteCollect(pos)` sends the delete request and, on a "0000" rcode, calls `list.remove(pos)` inside the callback. The index was captured when the user tapped. If the list changes before the response arrives, that index points at a different address, or past the end. The case I can name is a second delete finishing first, and a refresh might do the same if one exists. I'll grab the `CollectAddressBean.DataBean` at `pos` up front and remove that object instead. Removing by object is a no-op if it's already gone. That beats re-looking up the index, and the URL and the `id` param still use `list.get(pos)` before anything async happens.

The catch block currently swallows parse failures, so the user sees nothing happen. I'll show a toast ("网络连接无响应") there. A test should delete two items quickly, complete the responses out of order, and check that each callback removes its own item.